The reader activity's toolbar and panel methods have names that contradict what they do, and that makes the code hard to follow. Calling setFullscreen(true) actually brings the toolbars and the navigation panel into view. applyToolbarLayout(true) is what hides them. The boolean passed to setImmersiveMode and setToolbarsVisible is really an animate flag. I want every one of these methods and its parameter renamed to say plainly whether it shows or hides the toolbars or panels, and whether it animates. Nothing about how the reader behaves should change; the goal is only to stop callers being misled.

Right now setFullscreen(fullscreen) turns its argument off whenever the noAnimations setting is on. It then hands the result to applyWindowStyle. That method shows the navigation bars, calls updateTopPanel(true, fullscreen) and ends with setImmersiveMode(fullscreen). In the plugin activity, setImmersiveMode passes the flag straight to PageNavigationPanel.show(view, immersive). So the value only ever controls animation, and the call always shows things. The opposite path is setToolbarsVisible(visible), which forwards the flag to PageNavigationPanel.hide. applyToolbarLayout(true) is what callers use to dismiss the toolbars. Examples are isTapConsumed when a toolbar is visible, the crop, zoom, page-way and intersection actions before they open their dialogs, and the search result handler. The names describe the wrong thing, which is the whole problem.

I'm doing a pure rename with no logic change. The abstract hooks become hidePanels and showPanels, each taking animate. setFullscreen becomes showToolbars(animate), and the noAnimations override stays as it is. applyToolbarLayout becomes hideToolbars. The applyWindowStyle parameter becomes animate, and updateSystemBars takes toolbarsShown in place of isEnteringFullscreen. I considered flipping the boolean meanings or only adding comments, but either would keep a confusing contract in place. Renaming keeps every call site behaving exactly as before.

Every caller has to move together. That covers PluginView, the plugin reader actions, LibraryChooserAction and PluginToggleViewAction, and the comments next to those calls that talk about "the toolbar layout" or "fullscreen". applyToolbarLayout itself is probably defined in the base activity, so I still need to check that its declaration and any other overrides are renamed too. A test should confirm that nothing changed: showToolbars(true) with noAnimations enabled still passes false to the panel, tapping while a toolbar is visible still hides it and consumes the tap, and the search-open branch of the toggle action still hides the toolbars.